Saving an advert entry that fails, for example a second save of the same entry, leaves the write transaction open and the helper's writer flag set. Readers that wait on that flag in getDataBase can stall. A failed save should still close everything cleanly.

In saveAdverData the code calls beginTransaction, runs the insert, marks the transaction successful, then calls endTransaction and closeDataBase one after another. If execSQL throws a SQLException, control jumps to the outer catch, which only calls e.toString(). endTransaction and closeDataBase never run, so the transaction stays open and the writer flag that getDataBase readers wait on probably stays set. A repeated insert of the same entry can trigger this, probably through a uniqueness constraint. I'll check that.

The fix is to wrap the insert and setTransactionSuccessful in an inner try, with endTransaction and closeDataBase in a finally. On failure the transaction then rolls back and the flag is still cleared, and the outer catch behaves as it does now. CollectDao.saveCollectData has the same pattern, so it gets the same treatment. A test should save the same entry twice and then assert that the writable database is not in a transaction and that reads still return the saved entry.